On the 2D map screen, a user who refuses storage (and one other requested permission) but grants both location permissions never gets located. Location should work whenever location permission is granted, regardless of the unrelated permissions the screen also asks for.

When Location2DMapActivity opens, it asks for several permissions in one request: storage, the two location permissions, and one more. The handling in onRequestPermissionsResult probably treats the request as all-or-nothing. If any entry comes back denied, it skips starting location. As a result, the device position is never saved to the "map_sp" preferences under "locationInfo". The fix I want is for the result handling to look at each permission by name and start locating when the location ones are granted. I would rather do that than split the request into separate dialogs or keep requiring everything. Storage and the extra command have nothing to do with finding the device. I still need to check what the activity does with storage when it is refused, so that it does not crash later.

The test should place the device at a known spot. It should open the map from a project's right button and answer request code 321. For the permission names, it should reuse the ones the shadow recorded as last requested, not hard-code their order. The grant array is denied, granted, granted, denied. The test should then wait until the saved location contains the device latitude, which shows that a partial grant still locates.